Tapping a user in the voice room today leaves the room and opens that user's full profile page. Users lose the room view just to see who someone is. What they want is the room's own user card, shown over the room page. It should reflect what the backend says about that user in this particular room. If the lookup fails, the user should see the backend's message rather than nothing happening. The card must not appear if the room page has already closed by the time the answer arrives.

Right now showUserCard in LiveModuleService ignores the room entirely. It builds an ARouter route to RouterPaths.MineRoutes.PERSON_PAGE with the userId and navigates from the activity, so the caller is taken off the room page. The userName parameter isn't used. The card the room should show depends on the user's standing in this room, so the room id has to go along with the request. That means asking the backend first, through RoomRequests.getPersonInfo with getRoomId() and the userId, and only then showing a PersonalDialog built from the PersonnalInfoResponse.

The room already has a dialog for exactly this, PersonalDialog, so I'll reuse it rather than build a new view. I create it with PersonalDialog.Companion.newInstance(userId, info, false) and show it on the page's support fragment manager under its getManagerTag(). Showing a DialogFragment needs a FragmentActivity. The room page is an AppCompatActivity, so I cast the passed Activity; callers passing a plain Activity would probably break, which is worth checking. The answer arrives later, so I skip the dialog when page.isFinishing() is true, because the user may have left by then. Both onFailed and onError surface the backend's msg through ToastUtils.showShort so a failed tap isn't silent.

The ARouter and RouterPaths imports become unused here. A test should drive the room page through Robolectric against a backend answering getPersonalInfo. It should check that tapping a user shows the card dialog over VoiceRoomActivity with the returned data, that the page stays open, and that a failed lookup shows a toast and no dialog.